In the Dagger module CommonInteractorModule, two @Binds methods have parameter names that do not match their types. The RemoveOfferUpdateInteractor binding calls its parameter offerUpdateInteractor, and the GetDataFromIndicatorInteractor binding calls its parameter getIndicatorInteractor. Comments were added to explain the mismatch. I want each parameter named after its type so the bindings read clearly and the explanatory comments can be dropped.

Right now bindsRemoveOfferUpdateInteractor takes a RemoveOfferUpdateInteractor named offerUpdateInteractor. That is the same name the IOfferUpdateInteractor binding just above uses for an OfferUpdateInteractor, so a reader can easily mistake one for the other. bindsGetDataFromIndicatorInteractor has the same problem in a milder form: its GetDataFromIndicatorInteractor parameter is named getIndicatorInteractor. Someone already added comments warning about both. With Dagger @Binds, the parameter type alone decides what gets bound, and the name has no effect.

The fix that follows the module's own pattern is to rename the parameters to removeOfferUpdateInteractor and getDataFromIndicatorInteractor, matching the lower-camel type name used by the other bindings. The comments then state nothing the code doesn't already make plain, so I'll delete them. The comment on the binding without the Interactor suffix is a different issue and stays as it is. No binding changes, because types and method names are untouched, so nothing else in the project needs updating. No new test applies beyond confirming that the Dagger graph still compiles.